The select-purchase dialog binding exposes its pull-to-refresh and search views as `refreshLayout` and `searchLayout`. Other screens now use the shorter `refresh` and `search` for these views. This dialog should follow the same naming so callers use consistent names.

Right now `DialogSelectPurchaseBinding` declares `refreshLayout` (a `PageRefreshLayout`) and `searchLayout` (a `com.raldadex.widget.view.SearchLayout`) as `@NonNull` public final fields. The constructor takes parameters with the same names and assigns them. Sibling bindings such as `ActivityBoSeleteBinding`, `ActivityClueSeleteBinding` and `ActivityCustomerSeleteBinding` are moving to `refresh` and `search`, so this dialog would be the odd one out. I rename the fields and the matching constructor parameters. The parameter order and types stay the same, and `recyclerView` and `topLayout` keep their names. Some siblings rename `recyclerView` to `recycler`, but I leave it alone here.

This binding class probably mirrors view ids in a layout file. Those ids probably need to become `refresh` and `search` too, so the names match. Any dialog or fragment code that reads `binding.refreshLayout` or `binding.searchLayout` for this dialog also needs updating, and I still need to search for those uses. The compile catches any reference I miss. A quick check that the dialog still inflates and that refresh and search still work would confirm the renamed ids bind correctly.